In the web fragment, tapping a link should navigate once, with the referer header set. Today the handler starts its own referer-carrying load and then probably lets the web view load the same URL again. The loading-progress ticker is also written with unclear Rx names rather than the readable public API, which makes it hard to follow and maintain.

In onProgressChanged, when progressDisposable is null and newProgress is below 100, the code starts a ticker every 50 milliseconds on the main thread. Each tick adds 3 to progress and sets progressBar while progress is at most 80. The calls are i0.u3, s4 and d6 on io.reactivex.rxjava3.core.i0, names whose meaning is unclear. I am rewriting them as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same tick body and the same disposable handling. Other classes are getting the same cleanup toward the real RxJava, Retrofit, X5 and utility names, so this file should match them.

In shouldOverrideUrlLoading, the code calls loadUrlWithReferer(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the web view to go ahead with its own load. The result is likely a second navigation without the referer, racing the one we started. Returning true reports that the URL is handled. I considered dropping loadUrlWithReferer and returning false instead, but that loses the referer header. The earlier branch that already returns true stays as it is. A test should check that one link tap gives exactly one load, and that the load carries the referer. It should also check that the progress bar still climbs by 3 per tick and stops at 80.